On a product's kardex, tapping the "Este año" period chip does not reliably give the current year: the chip should become the selected one and the period shown should start on January 1st. Users choosing a preset period expect to see exactly that period.

Today each preset chip in ScreenContent gets a RangeSelector built from statisticsHost and a bare index (0, 1 or 2). The comment there says the chip order and the index must be kept together by hand. That pairing is fragile. It is probably why tapping "Este año" does not end up selecting the year range. Fixing one index would leave the same trap for the next reordering. I would rather have each chip's click handler carry the DateRange itself.

So ItemClickHandler replaces RangeSelector. The view model, ProductWithStatus, gets a final select taking a PaymentChannel that forwards to a new abstract selectRange. That works because SelectionState, which every DateRange is, now also extends PaymentChannel, so a DateRange can be passed to select. Each concrete ProductWithStatus still needs a look to implement selectRange.

The test should tap "Este año" on the empty kardex. It should then check three things:
- that chip is marked [x];
- the "Personalizado" chip follows it;
- the period text begins "Del 01/01/".

It should not pin the year, which changes over time.